Logging in the landlord web view and the classes around it goes through a helper called `s_2`. Its single-letter methods (`c`, `e`, `f`, `y`) do not say what log level they write at. Someone reading a call cannot tell whether it logs a debug note, a warning or an error. That makes the download, blob-save and origin-check paths hard to follow and easy to get wrong when editing. I want these calls to use Sentry's logcat adapter with the familiar debug, warning and error names. Tags, messages, attached exceptions and surrounding behaviour should stay as they are.

Right now every log statement in this activity calls `s_2` from the Sentry Android core package, using four opaque method names. From how they are used, `c` carries routine progress messages such as "Starting blob download" or "Using default filename". `y` carries rejections and timeouts such as "Origin validation failed" or "Timeout waiting for URL from UI thread". `f` always takes a tag, a message and a caught exception, and `e` takes a tag and a message for failures like "Base64 data is null or empty". So they are probably debug, warning, error-with-throwable and plain error. Nothing in the names says so. That is the real problem: whoever maintains this code has to guess what level each line writes at.

The fix is to switch every call to `SentryLogcatAdapter` and pick the conventional method for each use. `c` becomes `d`, `y` becomes `w`, and both `f` and `e` become `e`. The three-argument form keeps the exception, so stack traces still reach logcat and Sentry breadcrumbs. I am choosing this over keeping `s_2` with a comment or a local wrapper. The adapter already has the standard Log-style API, and it keeps Sentry's breadcrumb capture. A wrapper would just add another unclear layer.

I need to be careful about where two old names fold into one new one. `f` and `e` both turn into `e`, and I must not lose the throwable when converting an `f` call. For example, the `InterruptedException` while waiting for the URL and the exceptions in `isAllowedOrigin` and `saveBlobData` must still be passed through. The tag "LandlordWebView" and every message string stay exactly as they are. So do the control flow around each call: the early returns, the toasts through `MessageToastRunnable`, and the error-tracking maps. Only the call targets and the import change.

The same helper is used elsewhere, and it makes sense to move those in the same pass so the codebase does not mix both styles. `BlobSaveRunnable` and `JsResultCallback` log under the same tag for the blob flow. `MultiSuccessListener` logs document download steps. `CreditReportCallback` has both warning and error calls. `BedroomsListener` refers to the helper by its fully qualified name rather than an import, so a search for the import alone would miss it. After that I still need to check whether anything else references `s_2` before deciding what happens to it. Other files probably use it too.

One edge case is the warning versus error split. Some `y` calls guard conditions that are expected in normal use, like a disallowed MIME type or an oversized file. Mapping them to warnings keeps their current meaning rather than raising them to errors. I will not reclassify any level as part of this. That would be a behaviour change hidden inside a rename.

For testing, the useful guarantee is that nothing observable changes apart from readable names. The blob download path should still start, log progress, and refuse when the origin or MIME type check fails, with the same user-facing toasts. A check that forces a filename decode failure, or an empty base64 payload, should show an error-level entry with the same tag and message. In the decode case that entry should include the exception. A quick build across all touched files will also catch any leftover unqualified reference to the old helper.